The V7 data migration, which fills sort_unit and sort_postcode from each asset's address JSON, calls Gson and Timber through single-letter methods such as gson.a, o.e, address.c and Timber.c. Nobody can tell what these calls do. The same unreadable logging appears across the other migrations and the table helpers. Readers should be able to follow and check the migration without guessing.

Right now V7MigrationUpdateData parses each asset's data column into a JsonObject, takes the "address" object, and reads "line2" and "postcode" from it. It writes a row only when line2 is non-empty, and the postcode may be stored as NULL. Every step goes through letter-named methods. By how they are used, gson.a is probably fromJson, o.e probably getAsJsonObject, address.c probably get, and the JsonElement c() probably getAsString. Timber.c and Timber.a are less certain. The matching call sites elsewhere suggest i and v, since the other migrations' "Upgrading database…" messages are moving to Timber.v. I am mapping each call to the standard Gson or Timber name with the same semantics. I am not touching the control flow, the null checks or the Strings.d guards, so behaviour stays the same.

The other files need the same treatment. That means the remaining Timber.a calls in the migrations and Timber.b in AdapterWrapper, which becomes d. It also means the PropertyConverter fields that point at DbTemplateImpl_Table$1 and DbInspectionImpl_Table$1, which become inline anonymous classes that delegate to getProperty. A test should pin down three things. An asset with address.line2 gets sort_unit and sort_postcode written. An asset with only a postcode is skipped. A missing address leaves the row untouched.